The arrival timetable screen's binding gives its parts generic names: `tripList`, `headerSection` and `footerSection`. They don't say what the views are. The "header" is really the error layout, and the "footer" is the loading spinner. The fields and their Javadoc should name the arrival timetable list, the error binding and the loading binding, so the fragment code reads clearly.

`TripListBinding` holds a `RecyclerView` called `tripList` and two included bindings, `headerSection` (an `ErrorBaseBinding`) and `footerSection` (a `ProgressBaseBinding`). Its constructor marks both includes as contained, so their rebinds go through the parent binding. The names are positional and generic. In `ArrivalTimeTableFragment`, calls like `binding.footerSection.progressBar` or `binding.headerSection.errorMessage` hide that one is the loading spinner and the other the error display. I'm renaming the fields and constructor parameters to `arrivalTimetableList`, `errorBinding` and `loadingBinding`, and rewording the Javadoc to match. The class name stays `TripListBinding` for now, because renaming it would touch the implementation class and probably the layout too.

The contained-binding order must stay the same: assign the error binding, then call `setContainedBinding`, then the same for the loading binding. Every use has to follow the rename. That means `ArrivalTimetableBindingImpl`'s `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, plus the fragment's retry click, `loadFlights`, `hideError`, `showError` and `scrollToCurrentFlight`. The include ids in the layout XML probably need renaming too so they match; that still needs a look. There is no behaviour change, so a compile plus a quick check that the spinner, the error display and retry still work is enough.